The SNR plot view only works properly when built through some of its constructors. When it is created with a default style, or from code with just a context, it skips part of its setup, so it can fail to draw or to accept data. Once the plot is cleared, new data no longer appears until the view is recreated. The style attributes it reads are also never released. The view should work the same way however it is created, and it should keep accepting data after a clear.

Today the constructor that takes context, attrs and defStyle only sets mContext and mPaint. It never reads the attributes through init, never calls initializeResources, and leaves mSnrData null. The context-only constructor creates the set but also skips initializeResources. clearList empties the set and then sets mSnrData to null. refresh survives that because of its null check, but anything that later adds data probably meets a null set and drops the data or crashes. I'll give every constructor the same setup: init where attributes exist, then initializeResources, then a fresh TreeSet. In clearList I'll assign a new empty TreeSet instead of null. I could add null checks wherever data is added, but keeping the set non-null at all times is simpler. The null checks in refresh and clearList can stay as cheap guards, and the comment in refresh needs rewording to match.

In init, the TypedArray is obtained but never recycled. I'll call recycle after the reads, inside the same block where the array was obtained, so it only runs when one exists. A test should build the view through each constructor and draw it without error. It should also add data after clearList and check that the data shows up.